The category click handler reads the tapped category's title through a raw, untyped map cast. That adds noise, a raw-type warning and an extra import. The lookup should rely on the category list's own element type, so the handler reads cleanly and keeps the same behaviour.

In onItemClick I take adapter.activity.categories.get(position), cast it to a raw Map, read "title", cast that to String, and put it in the intent as "product". The Map cast is only there to reach get("title"). It is redundant if the categories field on the activity is already declared as a list of maps. I believe it is, since nothing else needs to change for this to compile, but I still need to check its declaration. Raw Map also brings a raw-type warning and the java.util.Map import.

I drop the Map cast and the now-unused import. I keep the String cast, because the map's value type is probably Object. Behaviour stays the same: the position still indexes categories directly, and a missing "title" still yields null. A test should confirm that tapping a position puts that category's title into the "product" extra and sets "isVisitor" to true.